On Xiaomi phones the app has no way to send users to the setting that lets it appear on the lock screen. MIUI keeps the "锁屏显示" switch in its own permission editor. We need a way to open that page on Xiaomi, with a sensible fallback on other brands, so users can turn the feature on.

The utility class already picks pages by manufacturer. openPermissionSettings is the generic entry point, and openAppDetailsSettings is the default app-details page. None of these reaches MIUI's per-app permission editor, which is where Xiaomi puts the lock-screen display switch. So I am adding a public entry point that checks whether getManufacturer() equals "Xiaomi". On Xiaomi it opens the editor. Everywhere else it calls openPermissionSettings, so other brands behave exactly as before.

The editor is a private activity in com.miui.securitycenter. I open it with the miui.intent.action.APP_PERM_EDITOR action and an explicit class name, and pass our package in extra_pkgname. Some MIUI versions may lack that activity or reject the start. I catch the exception and fall back to app details, so the user still lands somewhere useful. A test should check both branches: non-Xiaomi goes to openPermissionSettings, and a failed start ends on app details. Callers that want the lock-screen page still need wiring. That work is probably in other files.